The test that adds and then edits a server entry does not follow what a user can actually do. It types a port into the port field, but with auto port on (the default) that field stays disabled. It also lets "login immediately" learn the server's ports at add time. So it never checks that a port the user typed is saved, shown again in the edit form, and kept when logging in from the edit screen. The test should cover that path: a user-entered port saved without logging in, shown on edit, and used to reach the shares.

Right now the add step fills `port_simple` straight after the host and leaves "login immediately" at its default, which is on. Done logs in, opens `NasFileListActivity`, and the ports come from the server. The test then builds a fresh `QFileLogin` to see the saved row. The edit step only renames the entry and waits for `edit` to finish, so nothing in it looks at the port. Because auto port keeps the port field disabled, typing into it is not something a user could do. Any port that ends up saved comes from the login, not from the form, so the test proves nothing about a hand-typed port being stored.

I will make the add step match the real UI. The user opens the advanced part with `button_goto_advanced`, clicks `autoport_checkbox` to turn auto port off, and only then types `nas.port` into `port_simple`. "Login immediately" is unchecked, so Done saves without connecting and the next activity is the server list itself. I can cast `Screens.next(add)` to `QFileLogin` and drop the separately built activity. I considered keeping the login on the add step, but then a port learned from the server would hide whether the typed one was stored.

For the edit step, the test should first assert that `port_simple` shows `nas.port`, which pins that the saved port reaches the form. Then it changes only the name, checks "login immediately", and presses Done. The next screen must be `NasFileListActivity`, which shows the login went through on the kept port. The restart part after this keeps its current shape.